The DoorWrapper DAO classes that assign primary keys before delegating inserts carry leftover bookkeeping. Each list insert builds a list of the keys it generated, fills it, and then never reads or returns it. The single-entity inserts also hold each key in a throwaway variable. Callers already get the new uids from the entities, which are updated in place. This dead code adds noise across many wrappers and misleads readers into thinking the keys are returned or used somewhere. The key assignment and timestamp behaviour should stay exactly the same, minus the unused bookkeeping.

In LeavingReasonDao_DoorWrapper, every insert path follows the same pattern. It gets `_pkManager` from `_db.rootDatabase.doorPrimaryKeyManager`. For any entity whose `leavingReasonUid` is 0L, it asks for `nextId(410)` or `nextIdAsync(410)`. It stamps `leavingReasonLct` with `systemTimeInMillis()` and then delegates to `_dao`. The list variants also declare `_generatedPks`, append each new key to it, and never touch it after the loop. The single-entity inserts store the key in `_newPk` only to assign it on the next line. That is the whole problem: the code does bookkeeping that goes nowhere.

I will drop `_generatedPks` entirely and assign the key manager's result straight to the uid field. I could return the collected keys instead, since the list looks like it was meant for that. But the list methods return Unit, and changing their signatures would spread into the DAO interfaces and every caller. Callers already read the uids back from the mutated entities. The same pattern appears in the Holiday, HolidayCalendar, Person, CourseAssignmentSubmission and CourseAssignmentSubmissionFile wrappers. I am cleaning them together so they stay consistent, and rewording or deleting the comments that claimed keys were "collected" so those that remain only say callers read keys from the entities.

Behaviour must not change in any way. Only entities with uid 0L get a key. Nonzero uids are kept. The table id passed to the key manager stays the same per table. The timestamp is still set on every row. A test should insert a mixed list with some zero and some nonzero uids. It should check that the zero uids are replaced with distinct keys from the manager, that the nonzero uids are untouched, and that every row gets a fresh timestamp. It should run both the blocking and suspend variants.